Choosing a blend mode for a layer has no visible effect today. A held row in the layers panel offers a wheel of blend modes, and tapping one such as Multiply appears to take, but the canvas still draws the layer as if it were Normal. A white layer set to Multiply should leave the picture below unchanged. The canvas should show the chosen blend so people can see what they picked. The class notes should also say that the blend shows on the canvas.

In this test class a held row opens its details, where opacity and blend can be set. An existing test only checks that Opacity and the current blend appear when a row is held. Nothing checks that the chosen mode reaches the rendered picture. Tapping a mode probably stores it on the layer, but the compositing path that draws the canvas probably still uses a plain source-over draw for every layer. I still need to look at how layers are composited and find where each layer's mode should be applied. Wherever the canvas composites a layer, the stored mode has to be used, for example through the paint's blend mode or a matching shader step, and not only in export. Otherwise the screen and any saved result would differ.

The clearest check uses Multiply with white. On the layers-panel fixture I select Layer 2, fill it with Fill layer and then Invert it. That gives a fully white layer, and the pixel at (40, 30) of the 80-wide image reads 0xFFFFFFFF under Normal. That first check also proves the layer really covers the point. Then I hold Layer 2, tap Multiply and wait some frames. White multiplied by any colour leaves that colour, so the pixel should read the background colour 0xFF336699. I read pixels through run.pixels on the folder root. This test pins down that the canvas reflects the mode, not just the wheel.

Things to watch: the layer's opacity still has to scale the blended result, masked or hidden layers must keep working, and undo of a blend change should probably redraw the canvas as well. I also update the class comment to say that the blend shows on the canvas.